The body-type selection code uses names that say nothing about what they hold. In the adapter's row holder, the checkbox for each body type is called `imgcar`, as if it were a car image. In the screen, the list of body type strings is called `listAdapter`, as if it were an adapter. This misleads anyone reading or changing the selection logic. The fields should have names that match what they are, and behaviour must stay exactly the same.

In `BodyAdapter`, the `Holder` class keeps a `CheckBox imgcar` and a `TextView textName`. `getView` looks up `R.id.CheckBox01` into `imgcar`. It clears the checkbox's listener, sets the checked state from whether `savePref.getBody()` contains the row's value, and then attaches a listener that reads `holder.imgcar.isChecked()`. The name suggests an image, which makes the listener harder to follow. I am renaming the field to `checkBox` at its declaration, at the `findViewById` assignment, and at every use. The order stays the same: clear the listener, set the checked state, attach the listener. That order is what keeps a reused row's old listener from firing during binding, so it must not change. The existing comments describe that order and stay accurate.

In `BodyScreen`, the field `listAdapter` is a plain `ArrayList<String>` of body names ("coupe" through "bus"). It is passed to `BodyAdapter` in `onResume` and in the clear handler. I am renaming it to `bodyTypes` there as well. `Holder` is a public inner class, so I should search the project for any other reference to `imgcar` before renaming. Probably nothing outside the adapter touches it. No behaviour changes, so there is nothing new to test. The useful check is that the list still shows saved selections as checked, and that toggling rows still updates the selection as it did before.